The star-rating view uses misleading names, and that makes it easy to misread. The field holding the star drawable's height is spelled as if it were a "start" height. In the drawing routine, the local counts of lit and dark stars carry the member-field prefix, so they look like instance state even though they are computed fresh on every draw. Please tidy up these names so they say what they hold and follow the class's own naming convention. Measurement and drawing must behave exactly as they do now.

The constructor reads the lit star drawable's intrinsic height into mStartHeight and its intrinsic width into mStarWidth. onMeasure uses that height as the measured height, and onDraw uses it as the bottom edge in setBounds. onDraw computes the number of lit stars as the ceiling of mProportion times five over a hundred, takes the remainder of five as dark stars, and draws both runs left to right, advancing by the star width plus the gap. The logic is fine. The trouble is only in the names. "Start" is a typo for "star" that sits right next to mStarWidth. mLight and mDark are locals, yet they wear the "m" prefix this class reserves for fields, and mLight is easy to confuse with the mLightStar field.

I'll rename the field to mStarHeight and update its four uses: the constructor assignment, the setMeasuredDimension call, and the two setBounds calls. I'll rename the locals to lightCount and darkCount, which makes clear they are counts and not drawables. I'm not extracting a constant for the five stars or restructuring the two loops, because that would go beyond a rename. The dimension resource proportion_start_gap has the same "start" wording, but renaming a resource means touching resource files and anything else that references it. I'll leave it alone here and check separately where else it is used.

The field and the locals are private, so the rename shouldn't reach outside the class. Even so, a project-wide search for mStartHeight is a cheap check. Behaviour must stay identical. Any existing tests or screenshots of the view should still pass as they are. A rendering test that pins a proportion such as 41 to three lit and two dark stars, and 0 to all dark, would confirm that nothing moved.